The observer that toggles the chat's more-options layout calls into an internal Kotlin standard-library helper, `ArraysKt___ArraysKt.r0`, which has an unclear name. The visibility rule should stay the same, but it should be expressed through a plain, readable, stable API rather than that helper.

While the GC flow is displayed, MoreOptionVisibilityObserver sets moreOptionLayout to VISIBLE (0) only when the incoming Boolean is true and ChatSharedState.activeChatIds does not already contain every ZDGCMoreActionOption value. Otherwise it sets it to GONE (8). To build the collection for containsAll, it passes ZDGCMoreActionOption.values() through ArraysKt___ArraysKt.r0. That is an internal, oddly named Kotlin class, and the name does not say what it does. The call probably turns the array into a list or set. java.util.Arrays.asList covers that need. containsAll only needs a Collection and ignores order and duplicates, so whether r0 produced a list or a set does not change the result.

Once the call is gone, the kotlin import is unused and can be dropped. The PoweredByVisibilityObserver is being moved off unclear helpers at the same time.

A test should pin down the rule. With the flag true and only some options active, the layout is VISIBLE. With all options active or the flag false, it is GONE. When the GC flow is not displayed, the visibility stays untouched.